The results screen shown at the end of a quiz is about to start interleaving ad rows between the answered questions. Today the quiz-flow test assumes every row in the results list is a question. It would therefore count the wrong number of rows and read the wrong row for a given question. The test should keep checking each question's result text and the total number of questions, whether or not ad rows appear between them.

Right now `answerRow` takes a raw adapter position and reads the `R.id.answer` text of that row. The wrong-answers test asserts that `rows.getAdapter().getItemCount()` equals n, the number of questions. Both only hold while the results list is one row per answer. Once `ResultAdapter` can mix other rows into its items, position k no longer means question k, and the item count includes the extra rows. The first answer row might still line up by luck, but row n - 1 would not.

I'll give `answerRow` a question index instead of a position. It walks `ResultAdapter.items` and counts entries that are a `QuizAnswer` until it reaches the k-th one, then reads that row's text. The count check becomes a tally of `QuizAnswer` items, compared to n. Going through the adapter's item list is more direct than inspecting view types or skipping rows by layout. It needs `items` to be readable from the test, which probably has to be made visible in the adapter, and the import of `ResultAdapter` here. The loop assumes question k exists; if it didn't, `items.get` would throw, which is acceptable in a test. The assertions on the first, second and last answers stay the same, so the test keeps pinning the answer texts and the count of answers however many ads sit between them.